The recycler adapters' bind methods still put explicit casts like (ImageView) and (TextView) on every viewHolder.getView(...) call. Those casts are redundant noise and trigger IDE warnings. Drop them here and in the other adapters that bind views the same way, with no change in behavior.

In the participant list adapter inside ActiviesDetailsActivity, onBindViewHolder fetches iv_person, tv_name and tv_person_size through viewHolder.getView and casts each result by hand. The same pattern shows up in SeeFamilyActivity's updateItemUI and photo adapter, and in DirectoryDialog's catalog adapter. I don't see any reason for the casts except habit, so I want to remove them and let the assignment target decide the type. That only compiles if getView is generic in its return type. I still need to check the ViewHolder used by BaseRecycleAdapter and BaseRecycleViewAdapter to confirm it is declared that way.

Nothing at runtime changes. An unchecked generic return still gets cast to ImageView or TextView at the assignment, so a mismatched layout id fails the same way it did before. The personSize string and the rest of the binding stay as they are. No new test is needed. A successful build and the participant rows, family cards, photos and catalog titles rendering as before is enough to confirm it.